In the digital-data refresh, the snapshot of saved-form ids is held in a variable called drAnswers. The three form-status loaders take it as a parameter of the same name, and each loaded value is called ddid. The map actually comes from the form-save table and maps a responseId to the local saved-form row id. Meanwhile DRAnswer is a separate type with its own table that is cleared right next to it. These misleading names make the code easy to misread. The names, and the comment that refers to them, should say what the values really are. Behaviour must not change.

Right now the refresh code calls clearForUpdating on the FormQuestionAnswers2TableAdapter and the FormSaveTableAdapter. It then reads FormSaveTableAdapter.idAndReponseId into a local named drAnswers. Two lines later it clears DRAnswer2TableAdapter. The drAnswers map is passed to loadFormToValidate, loadFormToTrail and loadFormToTrailValidate. Each of them looks up form.responseId, stores the result in ddid, and skips the form when that is null. Otherwise it passes ddid as the local id to FormQuestionAnswers2TableAdapter.add.

The problem is naming only. A value called drAnswers that sits beside DRAnswer2TableAdapter.clear() and near ArrayList<DRAnswer> variables reads as though it were DR answers. In fact it is the responseId-to-local-id snapshot from the form-save table. The comment above it says "then drAnswers is read", which carries the same confusion. The name ddid is unclear as well. The value is the id of an already saved form row, and that is exactly what the null check and the add call rely on.

I'll rename the local and all three parameters to savedForms, and the looked-up value to savedId, and update the comment to match. I considered a longer name that spells out the key and value types, such as responseIdToSavedId. But the existing comment already explains that the snapshot maps responseIds that had a local row. Keeping the name short fits the surrounding style.

Nothing structural moves. The read still happens after clearForUpdating and before the fresh lists are stored. The map is still passed into each AsyncTask's doInBackground. The null-skip semantics stay the same. The idAndReponseId property keeps its misspelling, because it belongs to the adapter, and renaming it would reach into another file. The local variable drAnswer inside each loader, the ArrayList<DRAnswer> from dynamicformListResponseQuestionDataRepository, is correctly named and stays.

I need to make sure every use is renamed consistently. That covers the declaration, the three call sites, the three function signatures, the three lookups with their null checks, and the three add calls. Missing one would fail to compile, because the old name would no longer resolve. I should also check that no other caller passes these parameters by name. Since the functions are private, that is probably limited to this class.

No new test is strictly needed, because behaviour is identical. A useful check is that the project compiles. Any existing test of the refresh path should also still show two things: forms whose responseId had a local save row get their question answers stored under that row id, and forms without one are skipped.